The screen tests each carry their own copies of the same helpers: signing a student in, idling the main looper, opening the next started screen, finding a fragment, reading text, reading list rows, waiting for toasts, and tapping dialog entries. PointsMallTest's copies are also borrowed by other classes. The copies have already drifted; for example, one `choose` idles after the tap and another does not. Opening the next screen also fails when the activity starts it a little late, after a server reply. I want one shared, consistent set of screen-test helpers that every test uses, so the tests stay short and stop flaking.

PointsMallTest carries a whole toolkit of package-private statics. `student(server, phone, points)` logs the phone in on the server, awards points, and then calls `StartFlowTest.signIn` to put the token into the app. `next(from, type)` idles the main looper once, takes `getNextStartedActivity`, checks the class name, and builds the activity. There are also `fragment`, `storeTab`, `mineTab`, `awaitRows`, `row`, `rows`, both `text` overloads, `awaitToast`, `choose` and `confirmDialog`. SignupTest and CarBuyingTest have their own near-copies. SignupTest's `choose` does not idle after the click, and its `fragment` returns null instead of throwing. So the same word behaves differently from class to class.

The real fault is in `next`. One idle only drains what is already queued. If the screen starts its next activity in a network callback, `getNextStartedActivity` returns null and the test dies on `intent.getComponent()` with a bare NullPointerException. Moving the helpers into a single shared class fixes the duplication. That class also lets the "what did this activity start" step wait through `TestServer.await` until `peekNextStartedActivity` is non-null, then check the class name with a clear message. I prefer this to adding more idles, because the server answers off the main thread.

In this file, most `next(...).get()` calls become `opened(from, type)`. Two places need the `ActivityController` rather than the activity: the exchange screen and the address list, which the test later pauses and resumes to force a reload. There I build the controller myself from `awaitStarted(from, type)`, so those places wait the same way. `rows(activity, id)` turns into `refreshableList` applied to the found view. `awaitToast` is renamed to `awaitToastStartingWith`, which says what it matches. The points-history test stops building MainActivity and clicking through `mineTab`. It uses a shared helper that taps a view on the Mine tab, and then `opened` on its result.

`student` loses its server parameter. It signs in through `TestServer.signIn(phone)` and awards points through `TestServer.get().mall()`. This keeps the award only when points is above zero, so the address tests that pass 0 still start with an empty history. `storeTab` stays here because only this file uses it, but it now asks the shared `fragment(main, StoreFragment.class)`. The mall test still looks for PointFragment among the store tab's child fragments. That means the shared code has to keep a list-taking `fragment` overload next to the activity-taking one.

`fillAddress` and `theAddressFormNamesEachMissingField` now declare `throws Exception`. The form's body probably goes through a shared helper that waits, so the checked exception has to surface. SignupTest and CarBuyingTest drop their local copies and static-import the shared class too. CarBuyingTest's `login` reduces to `TestServer.signIn`. Imports that only served the deleted helpers go: Looper, Dialog, ViewGroup, TextView, PullToRefreshListView, ShadowDialog, Callable, List, MineFragment and `shadowOf`. ShadowToast stays, because the tests still read the latest toast directly.

There is no new behaviour to pin down beyond the existing tests passing. That means the history reads newest first, the exchange deducts 500 and records the order, too few points leave the balance and orders untouched, and the address list adds, edits, makes default and deletes. The waiting matters most on the paths where a screen opens after a server round trip. A failed start should now report which screen was not started, not a null dereference.